Our data model classes, such as CertInfo, use PascalCase property names like CertImage and CertName. These copy the server's JSON keys but break Kotlin naming conventions and read oddly at every call site. We want idiomatic camelCase properties across the model package, while JSON parsing keeps mapping the server's existing PascalCase keys and parcel behaviour stays the same.

CertInfo declares its constructor properties as CertImage, CertName, CertNumber, CertType, QueryCode and CertCreateTime. The names are probably PascalCase because Gson maps JSON keys to fields by name, so renaming them alone would quietly leave them unset after deserialization. The fix is to rename each one to camelCase and put a Gson SerializedName annotation carrying the old key on it. That keeps the wire format and lets Kotlin callers use normal names. A custom field naming policy on the Gson instance might look neater, but it reaches into every model. Per-field annotations keep the mapping next to the property, and the sibling models are getting the same treatment.

writeToParcel has to write the renamed properties in the same order so the CREATOR's read side still lines up. CertCreateTime keeps its nullable type and its default of empty string. Every caller of the old names elsewhere in the project still needs a look, because those references won't compile. A test should parse a sample JSON with PascalCase keys and check that each camelCase property is filled. It should also round-trip a CertInfo through a Parcel, including a null certCreateTime.